In the class video tab's live mode, the talk button stays disabled and shows "使用对讲功能需开通会员" whenever the class has no VIP membership, even for the teacher who is teaching that course. A teacher talking to their own classroom device should not be held to the class membership that is meant for families. The course's own teacher should get the normal talk hint, "点击广播", and an enabled talk button in live mode. Everyone else without the class VIP should still be refused. The talk tests should cover both cases.

The live-mode setup in the talk tests, through the `live(...)` helper, replies to `getClassCourseWithShareable` with one course carrying its class and camera GUIDs and the playable flags, but no teacher. The existing refusal test calls `live("3", ...)` with a speaking window that allows talk and the class VIP arguments set to "2" and "0". It expects "使用对讲功能需开通会员" and a disabled talk button. Nothing in the fixture links the course to a teacher, so the gate has nothing to match the signed-in user against. That is probably why a teacher is refused like anyone else.

I want the course's own teacher to be recognised from the course data rather than from a global role, so a teacher of some other course stays under the class rule. So the fixture course gets a `teacherGUID` of "t1", which I expect the helper's signed-in teacher to match. The first argument to `live` probably selects the user kind, with "2" a teacher and "3" not. I still need to check that in the helper and in how the login is mocked. The production side, where the talk fragment decides the hint and enables the button, also needs a look, so that the teacher match is made there from the course's `teacherGUID`. The speaking-window checks keep applying on top of it.

The new test, `theCoursesOwnTeacherTalksWithoutTheClassVip`, uses the same speaking window and the same class VIP arguments as the refusal test, changing only the first argument to "2". It pins down "点击广播" and an enabled talk button. The untouched "3" test keeps pinning the refusal, so the exemption cannot widen into a general bypass. I'll also update the class comment to say the course's own teacher passes the VIP gate.